On the main page's service recovery dialog, pressing "Go to settings" does not reliably open the app's notification settings, so users cannot re-enable notifications to get the recovery notification back. Wanted: the positive button opens notification settings, and both buttons forget the pending recovery.

Today GoToSettingsListener exposes one onClick(int which). It clears the pending recovery for recovery.feature, returns unless which is -1, and otherwise builds the notification-settings intent (ACTION_APP_NOTIFICATION_SETTINGS on O and later). AlertDialogBuilder probably resolves its button callbacks by method name from lists such as CONFIRM_CALLBACKS and NEGATIVE_CALLBACKS, and that lookup likely does not pass a button index in the form this signature expects. So the positive-button path probably never gets the settings intent. I also don't want the listener's behaviour to depend on a raw -1.

My plan is to split the listener into onConfirm and onCancel. onConfirm comes first in CONFIRM_CALLBACKS. For the negative button, refresh comes before onCancel in NEGATIVE_CALLBACKS, and this listener probably has no refresh, so onCancel should be the one called. Both clear the pending recovery, and only onConfirm starts settings. I also add onDismiss to CONFIRM_CALLBACKS. In J4MainPageTest I'll perform a click on BUTTON_POSITIVE and assert two things: the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS, and getPendingRecoveries is empty. Then I'll re-save the recovery so the rest of the test still covers the silent retry.